The camera view tests for the recording, picture and error callbacks are hard to read. They reach into the camera view through single-letter fields and static accessors, so an assertion like "the video capture is bound to the camera provider" shows up as a chain of letters. The camera view and its listener are getting descriptive member names, and these tests have to follow. They should still compile and still check the same things: what gets bound, which use case is active, capture-layout state, the too-short tip and error logging. Reading them should not mean looking up what each letter stands for.

Right now the listener tests call `CustomCameraView.a(view).g(CustomCameraView.f(view))` to check that the video capture use case is bound. They read `view.h0` for the active use case and `view.p0` for the capture layout's `captureEnabled` and `tip`. They use `view.e0` and `view.f0` for the provider and the image capture, and they set `view.j0` to give the view a camera listener. What these letters mean is unclear from the letters themselves. The same members are being renamed in `CustomCameraView` and its camera provider: `cameraProviderOf`, `isBound`, `videoCaptureOf`, `activeUseCase`, `captureLayout`, `cameraProvider`, `imageCapture`, `cameraListener`. `CameraViewListener` and the click handler and dispatcher tests move to these names too, so this file would stop compiling if it kept the old ones.

I'm renaming the references in place instead of keeping the old letters as aliases. Aliases would leave two names for one member and keep the confusion. `view.n0` and `view.o0` keep their current names here. The listener also still calls `d` and `e`, so those visibility targets probably get named in a later pass and need a look.

The assertions stay exactly as they are; only the names change. `onStartRecording` must leave the video capture bound and recording, set the `cameraFileName` to "clip.mp4" and create the file. `onTakePicture` sets the active use case to 1. It disables capture until the main looper idles, then re-enables it, and the image capture stays bound. `onRecordingStopped` stops recording and resets the active use case to 0. `onRecordingTooShort` stops recording, makes `o0` visible and shows "Recording time is too short". `onError` logs "onError: An unknown error" only once a camera listener is set. If any of these fail after the rename, a member was mapped to the wrong new name.